When the bill view screen checks the result of a PDF download, it queries the DownloadManager and closes the returned cursor only at the end of the method. If anything throws while the row is being read or handled, the cursor stays open and leaks. The cursor should be closed on every path.

The method builds a DownloadManager.Query filtered by downloadId and gets a Cursor. If moveToFirst succeeds, it reads COLUMN_STATUS and COLUMN_LOCAL_URI and acts on them. Otherwise it calls showPdfError. Only then does it call cursor.close(). Any exception before that line skips the close. Likely causes are getColumnIndex returning -1, a malformed URI, or failures while opening the PDF. Each one leaves the cursor open, which probably shows up as a leaked-cursor warning under strict mode.

I'll wrap the existing body in try with a finally that closes the cursor. That keeps the current control flow and branch logic exactly as they are. Try-with-resources would also work, but it depends on the minimum API level, so try/finally is the less risky choice. DownloadManager.query can return null, and that is not handled here; the code would fail at moveToFirst inside the try, and the finally would then throw again on cursor.close(). A test should make the row handling throw and check that the cursor is still closed.